On the My Goals overview, tapping "Learn more" on the active phase's intro does nothing useful. It should open the first knowledge nugget of the phase's first module, so users land straight on the content that introduces the phase. The test suite should also prove that this tap reaches the nugget's first page.

In OverviewNavHost the overview screen's callbacks go onto the back stack. A module click goes to ModuleDetailRoute, "show all" goes to AllModulesRoute, and picking a program goes to PreferencesRoute. There is no callback for the intro phase's "Learn more", so the tap has nowhere to go. I'm adding an onLearnMoreClicked callback that takes a module id and a nugget id and navigates to KnowledgeNuggetRoute(moduleId, nuggetId). That way it reuses the nugget screen the existing nugget tests already exercise, rather than adding a new intro screen. Choosing which module and nugget to pass is probably the overview's job, taking the first module of the phase and its first nugget. That code still needs a look, including what happens when the phase has no modules or a module has no nuggets.

In MyGoalsKnowledgeNuggetRouteTest I want a minimal fixture: one active program, one active phase, one module m1 with one nugget n1, and one ContentPage titled "Vegetables keep you full". The test opens the overview deep link, waits for "Learn more", taps it, and asserts that the page title appears. That pins the end-to-end route from the intro button to the first nugget's content.